In arcade level 2, if the tenth correct tap comes on the very last round, the game opens two end screens: the win screen, then the game-over screen on top of it. A player who wins on the final round should see only the win screen. Arcade level 3 has the same problem when the winning swipe is the last one.

In check(), a correct tap increments correct_counter. When it equals finish_amount, the code cancels countDownAnimation and starts ArcadeEndActivity with try_again false, then carries on. Execution falls through to game_pos++ and the end-of-rounds branch, so on the last round a second end activity is started in the same call. The doc comment even records this double firing, and the inline comment says taps can push the counter past 10.

The smallest fix is to leave check() as soon as the win screen has been started. Wrapping the end-of-rounds test in an else would do the same job, but returning early keeps the win branch self-contained and matches level 3, where each winning branch needs the same early exit. I'll update the comments in both files so they no longer describe the double screen. Whether the counter can still pass 10 after a win through taps that land during the activity transition probably needs a separate look, so I'll drop that claim rather than repeat it. A test should score the tenth correct answer on the final round and check that only one ArcadeEndActivity is started, with try_again false.